The control screens query the database for the weather device's serial number and never release the cursor afterwards. Each time a control page loads or refreshes, another cursor is left open. This wastes resources and can trigger leaked-cursor warnings or errors over time. Every cursor should be released once the serial number has been read.

In this fragment, two places read bwdSN from a cursor. One is before building ControlArrived and the other is before building WeatherInterface. Each checks cursor.getCount() != 0, takes column 2, and then drops the cursor without closing it. These paths probably run every time the page is shown or updated, so an open cursor builds up with each pass. The sibling control fragments follow the same pattern and need the same fix.

The value is copied into a String before use, so nothing depends on the cursor staying open. I'll close it right after the getCount check and before WeatherInterface or ControlArrived is created. Closing it later would just hold the cursor open longer for no reason. Closing after the count check covers the empty-result case as well. A try/finally would also catch an exception from getString, but a plain close matches the surrounding style. A test should confirm the cursor is closed on both paths, including when the query returns no rows.